When the application starts with several saved tabs, the restored current tab should come back connected to the database it was saved with. Sometimes it does not: it opens on the globally last selected database instead. This depends on timing. If the tab is activated before the background database loading finishes, the restored database is lost. This is most visible when sticky servers are turned off, because then nothing else remembers the tab's choice. The restored tab's own database must win over the last global selection, whatever order startup runs in.

At startup, `processDatabases2` starts a `BackgroundRunner`. That runner fills the change-database box with `cdb.setObject(new DbHolder(dbs2))` and sets `onceLoaded = true`. Then, still on the background thread, it calls `sqlManager.setCurrent(...)` with the ids from `getConfig().getLastSelectedDatabases()`, dropping any that `DatabaseManager.findDb` cannot resolve, and calls `newActive(editorManager.currentTab())`. Separately, when a tab is activated, the handler reads `STATE_KEY_FOR_CURRENT_DB_STRING` and resolves it by id. It clears that string once `DatabaseManager.isReady()` is true or the tab already has a script runner.

The race goes like this. Databases can be ready before the background task gets to its selection step. The restored current tab is then activated on the EDT and resolves its saved id to the second database. Because `isReady()` is already true, it also discards the string. After that, the background task applies the last selected database, the first one, and calls `newActive`. The tab no longer has its id, and with sticky servers off it keeps no other copy, so the first database wins. Two threads are writing the selection with no ordering between them.

I want two changes. First, the last-selection step runs on the EDT through `SwingUtilities.invokeLater`, which puts it in the same order as tab activation. Second, `onceLoaded` is set only after `setCurrent`, and the activation handler keys the clearing of the db string on `onceLoaded` instead of `DatabaseManager.isReady()`. A tab activated early then keeps its id. When the queued task applies the global selection and calls `newActive`, the tab's id is resolved again and overrides it, and only at that point is the string cleared. I considered skipping `setCurrent` when the current tab already has a database. But that puts policy into the loader and still leaves two threads racing. Ordering on the EDT is simpler to reason about. `cdb.setObject` can stay on the background thread, since filling the list is not the problem.

Edge cases: an id that no longer resolves is still filtered out by `Objects::nonNull`. A tab that already has a script runner still drops its string right away, as before. Tabs activated after `onceLoaded` behave as they do today. The order inside the queued task matters. If `onceLoaded` were set before `setCurrent`, nothing would break, but keeping it after makes the meaning of the flag clear. The comment in the activation handler needs to be rewritten to describe the new condition.

The current test polls up to 100 times, sleeping 100 ms each time, until the currents equal the second database. It passes as soon as that state is first seen, so it can pass before the override has happened. It never forces the losing order.

The test should force that order. It turns off `Config.STICKY_DATABASE_SETTING` so that only the restored id can bring the database back. It waits for `DatabaseManager` to be ready. It registers a model-change listener on `cdb` that blocks the first non-EDT caller, which is the database task, until the tab has been observed on the second database. Then it releases the task, waits until that thread's stack no longer contains `processDatabases2`, drains the EDT twice with `invokeAndWait`, and asserts that the currents are still exactly the second database.